The feed tests check that a post can be published into a group, but nothing checks what happens afterwards on that group's own page. A user who posts into a group such as 旅行 expects to open the group and find the post listed there, shown in full below the group's header rather than hidden under it, and expects a tap on it to open that exact post. I want a test that covers this whole path by touch, so that a regression in group listings or their row taps gets caught.

The group picker helper, pickGroup, now always taps the first row of the picker's team_list_view, through its topic_name_tv. That is fine for tests that only need some group. This test has to land the post in a known group and then open that same group's page, so the helper needs to be able to pick a group by its name. I keep the one-argument pickGroup as a thin wrapper that passes null, which means "the first one". That way every existing caller behaves exactly as before, and I add an overload that takes the name. When a name is given, I tap whatever Touch.showing finds for that text inside the teams list. I could instead loop over the rows and compare topic_name_tv text, but Touch.showing already finds visible text and keeps the tap honest.

The test signs in and grants the storage permissions, as the other publishing tests do. It opens the rich-text publisher from more_post, fills in the title, picks 旅行, fills in the body, and publishes. It reads the post back through myPosts, filtering on the title and expecting 1 result. That gives me the real id and tagId instead of relying on what I typed.

To reach the group's page I reuse FeedProfileScreensTest.teamList and tapTeam on home. I pump until the team adapter has transforms, because the list loads asynchronously. I then build TeamDetailFragmentActivity from the intent that the tap on mine.tagId would produce. Going through the tap, rather than hand-building an intent, checks that the home list routes to the right group.

There are two things on the page worth checking. First, the row must be fully visible. I pump until the title view is showing and its visiblePart height equals its full height, and I assert that its top sits at or below the bottom of topic_header. That catches the header covering the list's first rows. A partly hidden row that merely "exists" should fail. Second, tapping the title should start an activity whose PARAM_OBJECT_POST extra is a Post with mine.id. Checking only the title would miss a row bound to the wrong item.

Edge cases: the post may take a while to appear, so the pump waits up to 10 rounds and then asserts non-null with a clear message. The teams wait gets 15 rounds. If Touch.visiblePart returns null, the pump condition guards against that before it reads height. The test never uses the first-group default, which keeps it tied to 旅行 even if the order of groups changes.